Feed items show no picture, or the wrong one. The image loader in FeedItemView is fed the item's title instead of its picture URL, so the thumbnail never resolves to a real image. Each feed card should load and display the item's own picture.

In FeedItemView's bind path, when pageItem is non-null and imageView exists, I build an ImageRequest whose data is resizeUrl(pageItem.getTitle(), this.itemSize). A title is display text, not a URL, so the request fails or points somewhere meaningless, and the card stays blank. The title and desc bindings below it are right and stay as they are. The item has a getPic() accessor, and that is the field that belongs here. PhotoItemView has the same kind of mix-up: it passes getDesc() as the image and uses getTitle() for its subtitle. It gets the matching fix alongside this one.

The fix is to pass pageItem.getPic() through resizeUrl unchanged. resizeUrl still handles sizing, so I leave it alone rather than building the URL inline. Edge case: getPic() may be null or empty for some items. It is worth checking how resizeUrl and the loader behave then, probably just no image. A test should bind an item with distinct title and pic values and assert that the enqueued request's data is the resized pic URL and never the title.